Calls to `doPost` on the Flutter API channel fail when the target URL's host contains an underscore, for example an internal service name such as `car_api`. The request never reaches that host. Hosts like this are common on internal networks, so the app cannot talk to such backends at all. The request should be sent to the host as given.

Separately, key exchange (`getR2`) and login (`getLoginData`) need dependable behaviour when the server answers a missing path. Key exchange should call back `false` and login should call back `null`, so callers can tell a failure apart from a result.

In `CommModel` the base address is built by passing the parsed URL's scheme, user info, host and port to `new URI(...)`. `java.net.URI` cannot parse a host with an underscore, and the catch block around that call is empty. Afterwards `uu.toString()` runs on whatever `uu` holds, which is probably nothing usable. So an underscore host never produces a valid address, and `doPost` sends nothing to it. The smallest fix stays inside that catch: return `scheme + "://" + getRawAuthority()`. That keeps the host and port exactly as written and leaves the normal path unchanged. I don't want to rewrite the URL handling more broadly, because the existing path deliberately drops the path and query, and the fallback should match that.

For the test, the hard part is that `car_api` doesn't resolve. I install a default `ProxySelector` that sends every URI to the MockWebServer as an HTTP proxy. I restore the system selector in a `finally` so other tests aren't affected. Through a proxy, the server records the absolute-form request line. That lets the test assert it is exactly "POST http://car_api:8080/api/echo HTTP/1.1", which pins both the preserved host and the port. I use `takeRequest` with a 5-second timeout so a request that never arrives fails the test instead of hanging it. A null request is mapped to a null actual value in the assertion.

I'm also widening the existing unreadable-reply test into a failure test for the other error paths. A `getR2` call to a path the dispatcher doesn't serve should call back `false`. A `getLoginData` call to the same missing path should call back `null`. I still need to confirm that the dispatcher really returns an error status for unknown paths, and that `LoginModel` routes those errors into the callback rather than dropping them.